ResultContinuation3.invokeSuspend always reports COROUTINE_SUSPENDED, even when CardBindings.await finishes at once with a value. The caller then waits for a resume that never comes, or loses the value. invokeSuspend should pass on await's real outcome, and its doc comment should say so.

Right now invokeSuspend stores obj in result and sets the sign bit of resultFlags with Integer.MIN_VALUE. Then it calls CardBindings.await(this), throws away the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what. The doc comment even says this. That breaks the suspend contract. If await completes synchronously, nothing will resume this continuation, so the coroutine probably hangs and the value await returned is lost. The fix is to return await's result directly. That gives COROUTINE_SUSPENDED only when await really suspends, and the actual value otherwise. I'm also rewriting the comment to describe this.

The store into result and the flag bit stay exactly as they are. Only the return path changes, so nothing else in this class has to move. I still need to check that no caller of invokeSuspend depends on always getting COROUTINE_SUSPENDED back.

A test should cover two cases. If await returns a value immediately, invokeSuspend returns that same value. If await suspends, it returns COROUTINE_SUSPENDED. In both cases the test should confirm that result holds obj and that the sign bit of resultFlags is set.